The build-target check that decides whether the Kirgiz wording appears is called from a utilities class, while the app's central configuration now lives in a core config object. The presenters, fragments, adapters and models that vary their tariff and diary text by target still depend on the old utility. They should all read the target from the central configuration, so there is a single source of truth for what build is running. The visible wording must stay exactly as it is today.

DiaryPresenter imports TargetUtils and calls TargetUtils.isKirgiz() in three places. One sits inside the early no-tariff path. The other two are the "disconnected" branch and the final else branch of the status handling. When true, each sets the message "Для просмотра расписания, домашнего задания и оценок необходимо подключить услугу" with the action title "Подключить услугу", and otherwise uses the other pair. I want this check to come from ru.lanvinia.argus.core.Config instead. Config is a Kotlin class whose isKirgiz lives on its companion, so from Java I call Config.Companion.isKirgiz(). I am not adding @JvmStatic here. I only swap the import and the three call sites and leave the messages untouched. The comment already warns that the three copies must change together, and they do.

The same swap has to happen everywhere else that uses TargetUtils.isKirgiz(): MyChildrenPresenter, SectionTariffMainFragment, TariffDetail's status strings, AdditionalMenuFragment and TariffServiceAdapter. I also need to check whether any other caller still depends on TargetUtils before it can be retired. The main risk is that Config.isKirgiz() might not be equivalent to the old check for every flavor, so I should confirm that. A test should pin down that in a Kirgiz build the diary section state, for both a missing tariff and a disconnected one, carries the "услугу" wording. It should also check that other builds keep the non-Kirgiz pair.